When a download fails partway, the caller never hears about it: no failure or finish callback fires, and a truncated file is left on disk. Also, when the server does not report a size, the progress math misbehaves. Failures should be reported to the listener and leave no partial file.

Right now FileDownloader's read loop computes progress as 100f * cur / total on every chunk and posts onProgress to the UI thread. If total is zero or negative, as probably happens when no content length comes back, that division gives infinity or nonsense, and the UI gets garbage. The catch block only prints the stack trace. The comment there even admits that exceptions end the download with neither onFail nor onFinish, so a listener showing a spinner waits forever, and whatever bytes were written stay in file as if they were a real download.

I'll guard the progress update with total > 0 and just skip progress reporting otherwise, rather than inventing a fake percentage. In the catch, I'll delete file (null-safe, since the exception may come before it exists) and post downListener.onFail with a user-facing message on the UI thread. The finally block still closes the streams. Deleting the file before fos is closed in finally should be checked on the target platform. A test should check that a mid-stream exception yields exactly one onFail, no onFinish, and no leftover file, and that a zero total produces no onProgress calls while still finishing.